Several failure paths in the pad editor either fail silently or break the editor. A pad file that cannot be read is ignored without a word, and one that ends early can break loading. An area whose view cannot be made can stop the layout view from showing the rest. Switching the layout view to another pad leaves the old pad's views and change events behind. Areas drawn on a scrolled layout land in the wrong place. Closing a settings window with a bad colour, and picking a tab added after the notebook is shown, do not work. Each case should be reported, recovered from, or behave sensibly.

Right now `BrateRelArea.load` wraps `dP.load` in a catch of `IOException` with an empty body. A directory or a missing file gives a pad with no title and no message. A file that runs out before its title or its closing line is worse. The reading code then dereferences a null line, and that `NullPointerException` is not caught at all. I want both cases logged to the Transcript, as "IOException occured while loading pad: " plus the exception, or "Unexpected end of pad file: " plus the file name. If `dP.getTitle()` is still null, the pad should take the file name as its title, the way a new pad does. Catching the null pointer is a bit blunt. But it is how end of file shows up in this runtime, and fixing every read site would be far more intrusive. An unknown area type in an otherwise good file should still be logged as a `ClassNotFoundException` while the rest loads. I expect the existing reader already does that, and the test pins it down.

In `initLayoutView2`, the reflection catches for the `Info` class and the default view only log, and then execution falls through. `info` or `comp` is then null or stale, so one area with no Info class can abort the whole view. Each catch gets a `continue`, so that area simply gets no view. The same rule belongs in `valueChanged`, where an area added later is looked up by the same class-name-plus-"Info" naming. An anonymous `EditableArea` subclass is a handy test case, because its Info class cannot exist.

When the view is pointed at a new pad, only the selection listener is removed today. The old pad's change listener stays attached, so changing that pad's background still reaches `lv2`. Its components also stay and pile up with the new pad's. I'll remove both listeners and call `removeAll()` before the new pad is taken on. I'll keep the `this.pad != null` guard so the first call does nothing.

Views are placed at the stored bounds unchanged, which is only right while the scroll origin is zero. Placement should add `originX`/`originY`. The drawing path is the other half. An area dragged out on a scrolled layout has to be stored in pad coordinates, with the scroll offset taken back out. That code still needs a look to confirm it agrees with this sign convention. The test scrolls the horizontal bar to 50 and drags from (10,10) to (60,70). The pad should then hold (60,10,50,60), and the view should sit at (10,10,50,60).

Outside these files, two more cases need fixing. `PadSettings` and `AreaSettings` probably fail to parse text like "1 2" or "300 0 0" when the window is destroyed, and never close. The window should close and keep the old colour. `NoteBook` probably computes its tab widths only when first shown, so a tab added afterwards cannot be hit by a click. Both need a look at the real code. Separately, `SettingRepository` leaves the properties stream open, so I'll close it in a finally block.

The tests should pin down exact Transcript fragments and titles for the three bad files. They should check the component counts (1, still 1, then 2) and that the old pad's background no longer reaches `lv2`. They should check the scrolled bounds for both the area and its view. They should check that both settings windows are hidden with their colours unchanged, and that a click just past the first tab's width selects tab 1. The windowed tests must dispose their frames, and any `AreaSettings` the drag opens, in a finally block.